Loading discussion responses can go wrong in two ways. A response with no child nodes in the hierarchy can crash the parent-ID update. When a fetch's stream fails to parse, the data saved afterwards can still come from a previous fetch. Both cases should be handled cleanly, and a failed parse should never save stale responses or users.

Two things in ResponsesFetcher need fixing. First, the hierarchy walk sets a response's parent ID and then always recurses into updateParentResponseIds with node.childResponseNodes. If a node has no children, that list is probably null, and the recursion likely dereferences it. I'll skip the recursive call when childResponseNodes is null. Checking inside updateParentResponseIds would also work, but guarding at the call site keeps the change local and matches how response is already null-checked right before.

Second, in handleResponsesAndAuthorStream, processResponses is what sets mResponses and mUsers, and saveData() reads them later. If readValue throws, the existing comment says both keep their previous values, so a failed fetch could persist the last fetch's data. I'll reset both to null at the start of the method and update the comment to say they stay null on failure. saveData() then needs a look to confirm it handles null fields. Tests should cover a leaf node with null children, and a malformed stream after a good one, checking that mResponses and mUsers end up null.